When the device connects to an IPv6-only network, the HTTP URIs the link service builds for commands come out malformed and cannot be parsed or used. Each new connection also starts another HTTP server while the old one may still be running. URIs should be valid for IPv6 addresses, and only one server should run at a time.

The URI builder puts the raw getHostAddress() result from getLocalIpAddress() straight after "http://", and falls back to 127.0.0.1 when the address is null. When the address is an Inet6Address, the colons in the literal clash with the ":" that comes before Setting.HTTPPORT, so Uri.parse yields a broken authority. I will work out the host string first and wrap it in square brackets only when it is an Inet6Address. IPv4 addresses and the 127.0.0.1 fallback stay as they are. I will not strip colons or format the address any other way, because brackets are the standard form for IPv6 in a URI. getHostAddress() may also return a scope suffix such as %wlan0, which probably still needs a look.

Separately, the CONNECTED branch of the connectivity receiver always creates a new HttpServer. If the broadcast fires again, the previous instance is just replaced without being stopped. I will call StopHttpServer() and null the field before creating the new one. Tests should pin down the bracketed authority for IPv6, unchanged IPv4 and fallback URIs, and that repeated CONNECTED events leave only one server listening.